The job details company overview preview no longer builds. It calls a `companyOverview` helper and builds `EmployerOverviewUiModel` with parameter names that no longer match the model. It should render the real company overview composable with the model's current field names, so the preview keeps showing the section as users see it.

Right now the preview singleton calls `companyOverview(employerOverviewUiModel = …)`. It fills the model with `companyNumberOfEmployees`, `companyYearFounded`, `companyRevenue`, `companyNameSlug`, `companyIndustry` and `stats`. The composable that actually renders the section is `JobDetailsCompanyOverview(employerOverview, modifier)`. It is private in its file, so the preview cannot reach it, and the model's constructor parameters are probably now `companySize`, `founded`, `revenue`, `industryName`, `sectorName` and `overviewItems`.

I'll make `JobDetailsCompanyOverview` internal rather than add a separate preview-only wrapper. That way the preview exercises the same code path as `companyOverviewContent`. Internal keeps it out of the module's public API. In the preview I'll map each old argument to its new name and keep the sample values and the `DetailKeys` overview pairs as they are. Any other callers using the old names still need a look. Compiling is the main check here. A screenshot or compose test could also pin down that the title and the overview entries render.